The view-binding class for the contact-operator bottom sheet builds its binding through a constructor that takes four TextViews by position. Their names are generic (textView, textView2…), so a swapped argument still compiles and quietly binds the wrong view. The chat entry should be named for what it is, so a reader can see that the bankChat field gets the chat view.

Right now bind looks up R.id.textBankPhone, R.id.textBankChat, R.id.subtitle and R.id.title in that order. It passes the results as textView, textView2, textView3 and textView4 to a private constructor that assigns them to bankCall, bankChat, subtitle and title. The class comment already warns that all four are TextViews and that the order must stay bankCall, bankChat, subtitle, title. Nothing in the names backs that warning up. I plan to rename the chat view to bankChat in both places: the local in bind and the constructor parameter. Then the findViewById(R.id.textBankChat) result, the argument and the field assignment all read the same, and this.bankChat = bankChat is plainly right. The same renaming is going into the other binding classes that have same-typed parameters, like titleView, bic, inn and innLayout.

I am not reordering parameters or adding a builder, because the comment fixes the positional order as bankCall, bankChat, subtitle, title. Keeping that call shape means less churn. The rename changes no behaviour. The null checks and the id bookkeeping for the missing-view error stay as they are. A test should inflate the layout, call bind, and assert that bankChat is the view with id textBankChat. It should also check bankCall, subtitle and title against textBankPhone, subtitle and title.